Some local names in the update-checking class are unclear. The message parameter of `check` is called `str`, and the base path for the temporary download file is called `m`. They should be renamed to say what they hold, so the update flow reads better, with no change in behaviour.

In `Act_Update`, `check(String URL, String str)` adds `str` to the "当前有新版本," text in the upgrade dialog, so the parameter is really the message shown to the user. I'm renaming it to `message`. In the download routine, a local `m` holds "mnt/sdcard/Act_Update/mmk". That string is used twice: once with "." and `fileEx` appended to build `myTempFile`, and once as the directory passed to `mkdirs()`. `tempBase` describes that role better than a single letter. The same sweep also touches names like `bol`, `mbitem` and `beffer` in other classes.

This is only a rename. The path string, the message text, the `exists()`/`mkdirs()`/`createNewFile()` order and `currentTempFilePath` all stay exactly as they are. I'm deliberately not fixing the odd relative path or the fact that `mkdirs()` is run on the file's base name rather than its parent directory. Callers pass the message by position, so they need no change. A quick check should confirm that the dialog text and the temp file location are the same as before.